Several test and source files carry imports that nothing uses, and one model class has setters that are never called. This clutters the code and triggers IDE and lint warnings. The goal is to clear out the dead imports and members without changing any behaviour.

In this test class, Activity, Looper, Duration and Robolectric are imported but none of them are referenced any more. They are probably left over from an earlier form of the tests that built activities through Robolectric directly or idled the main looper with a Duration. The sibling files have the same leftovers: Color, TextView, LocalRecordsServer and another Duration. SyncInModel also has setters that nothing appears to call. I am deleting these instead of suppressing the warnings, because dead imports only mislead whoever reads the file next.

The imports that remain, such as shadowOf, ShadowAlertDialog, ShadowToast and the view classes, are still in use, so I am leaving them. For the SyncInModel setters, I still need to check that no serializer or reflection-based mapper depends on them before deleting. No new test is needed. The existing tests only have to compile and pass without changes.